Stopping the radio's sleep timer does not really stop it. The countdown keeps running until its once-a-minute check, and if the user starts a new timer within that minute, the old countdown sees the timer as on again and keeps going. Two countdowns then run at once, and the shorter one can close the app early. After Stop, the old countdown should end at once. Separately, the activity's resume and destroy paths should not crash when there is no radio manager.

Each click on Start creates a local `Thread timer` that loops on `isTimmerOn` and checks it only once a minute. Stop clears that plain boolean, resets the knob and posts a runnable to the UI thread. So a timer started within the same minute sets `isTimmerOn` back to true, and the old thread carries on, which revives it. The field is also not volatile, so the timer thread has no guarantee of seeing the write from the UI thread. A generation counter would be one alternative, but the thread is asleep for up to a minute. Interrupting it ends the count immediately, which is simpler. I'll make `isTimmerOn` volatile, keep the thread in a field, and call `timer.interrupt()` from Stop. I still need to confirm that the run loop's catch for the interrupt leaves the loop and does not sleep again. I also need to check that Stop can't be reached before any Start has set the field.

`onResume` calls `radioManager.bind()` and `onDestroy` calls `radioManager.isBind()` with no guard. If the manager was never created, probably in some test or failure path, both throw. I'll add null checks there. The test should assert that a timer thread from `RadioActivity` is alive after Start. After Stop it should wait until no such thread remains, rather than relying on the toast and knob state alone.